The player mishandles two cases. When a plain player, not the device-routed one, gets a content uri, it should open the content locally and give the platform player the content's file descriptor, the same way the retriever and the device path do. Also, when a streaming source fails to load and no error listener is set, the player should not keep preparing the source again. Only a codec failure should trigger a fresh prepare. Otherwise a dead URL keeps hitting the server forever, and content uris fail on the ordinary path.

The player test already checks that a device-routed player sends a content uri's headers to the server side. It does not check what a player of another type does with the same uri. The player code should give such a player the content's descriptor through setDataSource, in the whole-file or offset form, as the comment beside the descriptor branch will say. To test this, I use DataSource.setFileDescriptorTransform to turn any descriptor into the key "descriptor" and register media info for that key with a 3000 ms duration. Then I check that a default MtkMediaPlayer set up with the same content uri prepares and reports 3000. That duration can only come from the descriptor route, not from a uri passed through.

The second gap is the automatic re-prepare after an error. It is probably there so that a codec failure with no error listener does not leave playback dead. It should not fire when the source itself cannot load. To test this, MediaHost needs a server that answers every request with 404 and counts the requests. It also needs an idleFor helper that runs the main looper for a fixed real time, because the ExoPlayer path loads on its own threads.

The test sets a PLAYER_ID_EXO_PLAYER player on a missing .mpd and calls prepareAsync without an error listener. It waits until at least two requests arrive, then idles another 500 ms and asserts the count is still exactly two. A re-prepare loop would push the count higher. I also move the Parcel recycling in the callback path into a finally block, so a failed invoke no longer leaks request1 and reply.